The shared pick-up/return state holder, StorePickupAndReturnInfo, is being moved to property-style singleton access. Callers should reach it as StorePickupAndReturnInfo.instance rather than through getInstance(). The common store view model still uses the old call form everywhere it reads or writes that state, and so do several store fragments. Those call sites need to move to the new access form so the module builds against the updated holder and all code uses one consistent form. Nothing the user sees should change: store modes, saved points, times and the chosen store must behave exactly as before.

CommonStoreMainVM uses the StorePickupAndReturnInfo singleton heavily. When it builds the pick-up and return info, it reads six mode flags: pickAndReturnStore, pickByStore, returnByStore, sendAndTake, sendVehicle and takeVehicle. In the delivery branches it falls back from sendPoiInfo or takePoiInfo to an empty SendPickUpInfo. After the earliest-order calendar arrives, it writes pickShopInfo, returnShopInfo and earliestOrderCalendarRes, then passes pickVehicleTime and returnVehicleTime into noTakeReturnTime. When the user picks a store, it overwrites the shop and vehicle infos, leaves only pickAndReturnStore true, clears the other five flags, and posts gotoVehicleLiveData with the saved times. Every one of these accesses goes through getInstance().

The holder is moving to property-style access, so the expected way to reach it is now StorePickupAndReturnInfo.instance. Elsewhere, StoreWeekOrMonthRentFragment's pickShopInfo null check is moving to .instance as well. This view model is the densest user of the holder, and it has to follow the same form.

I could keep a getInstance() shim on the holder so these call sites compile untouched. That would leave two spellings for the same singleton across the module, and the other call sites are already moving to .instance. A straight substitution at each site is mechanical and easy to review. It also keeps the order of every read and write exactly as it is now. I am not changing any logic in this pass: the comments, the ?: fallbacks, the if/else on sendAndTake || sendVehicle and sendAndTake || takeVehicle, and the flag resets all stay as they are.

The main risk is semantic, not syntactic. The code depends on every access returning the same object. For example, pickShopInfo is written just before noTakeReturnTime reads the times from the same holder, and the flags set on store selection are probably read later by appStoreCheckGroup and the calendar. I still need to check that instance is a stored singleton. A getter that builds a new object on each access would silently drop every write here. Initialisation timing also needs a look, in case the holder is first touched from this view model on a background callback.

Beyond this file, every remaining getInstance() call on the holder in the store and order modules has to switch too. That includes the fragments that are gaining holder-dependent code, such as ModifyStoreOrderInfoFragment. Any Java callers need the right static accessor, which depends on how the holder exposes instance to Java, and I should confirm that before the build goes green. A project-wide search for StorePickupAndReturnInfo.getInstance is the check that nothing is left behind.

A test should pin down the behaviour that depends on a shared instance. After the store-selection path runs, pickAndReturnStore should read true and the other five flags false through instance. pickShopInfo and returnShopInfo should both be the chosen store, and the posted PickupReturnVehicleInfo should carry the holder's pickVehicleTime and returnVehicleTime. A second case sets sendAndTake with a saved sendPoiInfo and checks that the saved POI is used. A third clears sendPoiInfo and checks that the empty SendPickUpInfo is used instead.